The app's code calls Kotlin's null check, null-safe equality and coroutine launch through our runtime helper class, but that class only offers a few of its helpers, such as packInts. Calls like checkNotNull, areEqual and launch have nothing to resolve to, so the support-messages flow in the view model cannot start. Add those entry points so the callers build and run.

RuntimeHelpers is a thin facade. Today it has a private constructor and a few static helpers like packInts, but nothing for null checks, equality or launching coroutines. The view model code expects to call these through it. I don't want a second copy of each behaviour, so each new method only delegates. checkNotNull goes to kotlin.jvm.internal.Intrinsics. areEqual goes to the CoreUtils.areEqual I'm adding, which returns second == null when first is null and otherwise calls first.equals(second). launch passes scope, context, start, block and mask on to Intrinsics.launch and returns its ErrorReportingJob.

The class comment needs to say it now covers equality and coroutine launch, and the file needs imports for CoroutineContext, CoroutineScope and CoroutineStart. ViewModelBase's scope becomes a CoroutineScopeHandle, which is a CoroutineScope, so it fits launch's first parameter. Tests should check that areEqual(null, null) is true, that null against a non-null value is false, and that the result matches equals otherwise. They should also check that checkNotNull throws on null and that launch runs the block in the given scope.